The module class that hands the earnings view to the dependency wiring has the opaque name ProviderHolderP0. It should have a name that says it belongs to My Earnings, so readers of the fragment and the factories can see what it is for without tracing case numbers.

Right now MyEarningsFragment builds its component in setupFragmentComponent by wrapping itself in a ProviderHolderP0. That class is a plain holder with a final EarningsView field named provider, set in the constructor. ProvisionSwitchT reads that field in case 4 by casting the holder. MarketModelFactory casts its module to the same type in branch 3 before it returns a MyEarningsModel. Nothing in the name says it is tied to the earnings screen, which makes the wiring hard to follow. I'm renaming the class to MyEarningsModule and leaving its shape alone, with the same single field and constructor. Restructuring or merging it with the other holders would be a riskier change than this readability fix calls for.

All three places that name the type have to change together: the fragment's import and constructor call, the cast in ProvisionSwitchT, and the cast in MarketModelFactory. If one is missed, the project won't compile. A bad cast would show up only at runtime, so I still need to search the project for any other reference, including reflection or string-based lookups. The class comment about id 4 still holds. A test should check that setupFragmentComponent yields a presenter, and that ProvisionSwitchT case 4 returns the fragment as its EarningsView.